In `Controller.bindTo`, the local lifecycle observer is named `target`. That reads as if it were the thing being controlled rather than the observer registered with the lifecycle. I'd like it renamed so the code says what it is. This is a readability fix only, and behaviour must stay exactly the same.

Inside `Controller.bindTo`, an anonymous `LifecycleEventObserver` is stored in a local called `target`. It is passed to `lifecycle.addObserver` and later to `lifecycle.removeObserver` in the returned `AutoCloseable`. The name suggests a destination or the controlled object, when it is really the observer. That makes the add/remove pairing and the nearby comment about replayed events harder to read than it needs to be. Calling it `observer` matches the interface it implements and the API calls it is passed to.

The change is purely a local rename, so the scope is just the declaration and its two uses. The same instance must still be used for both add and remove, or removal would silently fail. Nothing public changes: the signature, the `startOn`/`stopOn` defaults and the `stop()` launch on close all stay as they are. No new test is needed, and the existing tests for start/stop binding should pass unchanged.